Creating a group can crash the app. If the user leaves the create-group screen before the server answers, the result callback runs after the fragment has detached and hits a null activity. Late results should be quietly ignored, so backing out mid-request never crashes.

In CreateGroupFragment, the JBusiCallback callback calls getActivity().runOnUiThread directly. The callback probably arrives on a worker thread, at some point after the request. If the fragment has detached by then, getActivity() returns null and that call throws a NullPointerException. There is a second window too. Even when the activity exists at posting time, the fragment can detach before the Runnable runs. The success path then opens the new group chat and finishes the screen, and that work needs a live host.

I will read getActivity() once into a final local, return early if it is null, and post to that instance. Inside run() I check getActivity() again and bail out if the fragment is gone. A try/catch around the call would hide real errors, so I am not using one. Dropping the result is acceptable because nobody is left to see it. A test should fire callback with errorDesc 0 after the fragment detaches, both before and after posting, and confirm nothing crashes and no chat opens.